The main activity carries small bits of redundant code: an explicit outer-class qualifier on a call made from the activity's own method, and a needless cast of a value that is already an int. This is lint noise that hides real warnings. It should be cleaned up with no change in behaviour.

In MainActivity, the method that sets up the package-added receiver calls MainActivity.this.registerReceiver(mBroadcast, intentFilter). The qualifier is probably left over from code that once lived in an anonymous or inner class. It sits in the activity's own method, so plain registerReceiver resolves to the same instance. Later, where the exit dialog is sized to the display, lp.width is set to (int) d.getWidth(). Display.getWidth already returns an int, so the cast does nothing. Both are warnings with no effect on how the app runs.

I will drop the qualifier and the cast and leave the logic as it is. getWidth is deprecated, but replacing it with newer display metrics would be a change in behaviour, and that is outside a cleanup. Other files are being tidied the same way. No new test is needed. The existing behaviour should hold: the receiver is still registered for ACTION_PACKAGE_ADDED with the "package" scheme, and the dialog still spans the display width.